The install-referrer flow depends on a set of in-house helper packages for several things: its coroutine base class and continuation handle, its scope and dispatcher, its unit value, its result and null checks, and its mutable holder. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they add weight to the build. The install tracking should run on the standard Kotlin coroutine runtime and helpers, with the same behaviour as now: the same preferences written, the same events tracked and sent, and the same logging. Tests should keep driving the coroutine directly.

Today InstallReferrerCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its resume handle is a ResumeHandle, and invoke casts the scope to TaskScope and starts invokeSuspend with NoValue.INSTANCE. It checks the incoming result with ResultChecks.throwIfFailure and guards nullable values with NullChecks. The AppDatabase travels in an ObjectHolder through its value field. Before each read of the app version it calls ClassRefs.of(AppInfo.class).simpleName() and throws the result away. InstallReferrerData and InstallEventSender start work with TaskScopes.launch on DispatchPools.BACKGROUND.

Each of these helpers maps one-to-one onto a standard type. SuspendLambda with Function2 replaces the base class and BinaryFunction. Continuation replaces ResumeHandle, CoroutineScope replaces TaskScope, and Unit replaces NoValue. ResultKt.throwOnFailure and the Intrinsics checks replace the result and null checks, and Ref.ObjectRef with its element field replaces the holder. I could keep the wrappers and delegate them to the real types. That would leave two vocabularies for the same thing, so I will swap the types directly and keep the control flow exactly as it is. That keeps the review mechanical. The ClassRefs calls only fetch a name that is never used. I drop them, though I still want to confirm they have no side effect that matters. While I am here, I rename the public fields $referrerData and $databaseHolder to referrerData and databaseHolder. Anything else that reads those fields needs a look.

For launching, I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work is disk and database access, so IO is the natural pool. I am assuming BACKGROUND meant much the same thing, and that still needs checking. InstallEventSender keeps its swallow-on-failure try block around the launch.

I have to keep a few edge cases intact. The constructor still passes arity 2 to super. The test path calls invoke(null, null), so create must still accept a null scope and a null continuation. The cast of null to CoroutineScope is fine, and invokeSuspend then runs synchronously with Unit, which throwOnFailure accepts. A null referrer details or referrer URL still throws inside the first try, so it is logged and returns Unit before any preference is written. A missing saved install time now fails Intrinsics.checkNotNull, which the outer catch still logs. The date formatting still falls back to an empty string on failure. The version comparison is untouched: a null installVersion still counts as a different version.

Other files have to move in step. InstallEventTask gets the same base-class swap and returns Unit. InstallEventCallback returns Unit. Listener, ValueProvider and Transformer extend kotlin.Function in place of the old marker, and InstallEventSender uses Intrinsics.checkNotNullParameter. InstallReferrerData builds a Ref.ObjectRef and launches on IO. The Robolectric test switches its holder to Ref.ObjectRef. The build also needs the Kotlin stdlib and kotlinx.coroutines on the classpath, which I still need to check.

The test should pin down behaviour, not types. It should build the coroutine with a Ref.ObjectRef holding the real database and call invoke(null, null) across the main branches. When the installed version differs from the current one, the install time should be stored and the success flag set to true. When the version matches and no time is stored, the track path should write a fresh time. When the version matches, a time is stored and the flag is already true, nothing should be re-tracked. The return value should be Unit in each case, and a failing referrer client should leave preferences untouched.